In the T4 tip window, the title's bottom padding gets the title's right padding value instead of its own bottom padding. The intent is a 15dp right padding with the start, top and bottom paddings kept, so the title's vertical spacing no longer shifts unexpectedly.

In the window setup, after setTitle, the code calls title.setPadding with the existing start and top padding, 15dp converted through ArmsUtils.dip2px for the right side, and then title.getPaddingRight() for the bottom argument. The comment says the right padding becomes 15dp while the start and top paddings are kept. Passing getPaddingRight() as the fourth argument looks like a copy slip. It makes the bottom padding equal whatever right padding the layout gave the title, so the window's vertical spacing depends on an unrelated value.

The fix is to pass title.getPaddingBottom() as the last argument. I keep setPadding rather than setPaddingRelative. Mixing getPaddingStart with absolute setPadding is slightly off in RTL layouts, but changing that would widen the change beyond this bug. A check should confirm that after initialization the title's bottom padding equals its layout value and its right padding equals 15dp.